The delete-row click listener in the bit form adapter copies its fields into locals with unclear names (this$0, $holder, $position) before using them, which makes a short handler hard to read. It should read its own fields directly and behave exactly as before.

Today onClick copies owner, holder and position into locals, then does three things. First, if itemListener is set, it reports holder.closeBidButton and the points of items.get(position). Second, it removes that index from items. Third, it calls notifyDataSetChanged. The aliases add nothing, so I will refer to owner, holder and position directly. I am not swapping them for friendlier local names, because that still leaves indirection for no gain.

The order has to stay as it is. The callback runs before removal so it still sees this row's points. Removal and the refresh happen whether or not a listener is set. The locals snapshot the fields, so I want to confirm the fields are only assigned in the constructor. If so, reading them directly is equivalent.

The sibling listeners in the other adapters carry the same pattern and get the same treatment. A test should pin down three things:
- The listener receives the clicked row's points before the row disappears.
- The row is removed even with no listener set.
- The adapter is notified once.